When the GP/oil files are downloaded, the upgrade log records the wrong contents types. The GP file is logged as "112" and the oil file as "105", which is the reverse of how they really are. The log should tag index 0 of the GP/oil list as the GP file ("105") and index 1 as the oil file ("112"). The GP/oil entries should also match the way HttpFileDownload logs these files, so the reported types are consistent.

In DownloadActivity, the loop over m_downloadFileInfo.m_gpOilFileInfo starts strContentsType at "112" and changes it to "105" only when i==1. The comment repeats that mapping. Index 0 is the GP file and index 1 is the oil file, and HttpFileDownload logs them as "105" and "112" respectively. So the default and the special case are swapped, and every GP/oil upgrade is reported with the two types reversed.

The smallest fix is to swap the two literals: default to "105" and set "112" when i==1. I also rewrite the comment to state the real mapping. I don't want to restructure the loop, because the per-index check already matches how the list is built. One edge case: if the list ever holds more than two entries, the extra ones fall back to "105", and that still needs a look. A test should check that index 0 is logged as "105" and index 1 as "112".